Two table tests, CashTableTest and TwoTablesTest, each keep their own private copy of the same helper. It returns a view's on-screen rectangle, even when the view lies outside its parent's bounds. This duplication should go. Tests that check on-screen positions should share one definition, so a fix or a change only has to happen once.

CashTableTest and TwoTablesTest each declare a private static onScreen(View). The two copies are identical: they call getLocationOnScreen and build a Rect from that origin plus the view's width and height. Using screen coordinates rather than the parent-relative getLeft/getTop is deliberate. It is what lets the overlap checks catch views that extend past their parent. TableUi already holds the shared test helpers, such as find, run, ownStack, sitAtCashTable and openTables, and the tests import them statically. That makes it the natural home for this helper, rather than a new utility class or a shared base class.

I'll add a package-level static onScreen to TableUi with a short doc comment, and import android.graphics.Rect there. Then I'll delete both private copies and add a static import of TableUi.onScreen in each test. TwoTablesTest no longer needs its android.view.View import, but it still needs Rect. The behaviour doesn't change, so the existing position and overlap assertions in both tests are the check that nothing broke.